The whole-disk audio search screen is hard to maintain. Its state fields and methods have vague names like "result", "isSearch", "index", "job", "show" and "stopPlay". Its click handling and banner setup go through helpers whose names say nothing about their job. Other classes also need to reach this state directly, in the same way they do on the other audio list screens. I want the screen's names to describe what they hold or do, and the helpers it uses to be recognisable, matching the other list screens. Search, playback and banner behaviour must not change.

The activity holds its search state in four fields. "result" collects MediaInfo entries found during the disk walk. "isSearch" marks whether a search is running. "index" is the playing row, with -1 meaning nothing plays. "job" is the running search coroutine. stopPlay clears the isPlay flag on the row at "index", notifies the adapter, resets "index" to -1 and calls z6.f(). show cancels "job", writes the found count into actionSearch, clears "isSearch" and resets the confirm button text. The click listeners come from a class called p70, taking this activity and an index of 0 or 1. The banner is loaded through hy.b. What those two do is unclear from their names alone.

The problem is readability and consistency. The other list screens are moving to descriptive names and named helpers too: AudioMultiListActivity gains playingIndex and selectedItems, and the query multi-list screen uses a real Job. So I rename the fields to results, searching, playingIndex and searchJob, and the methods to stopPlaying and showSearchResult. The two KDoc comments that mention stopPlay and show get the new names so they stay accurate. The click listener becomes QueryAudioClickListener and the banner call becomes AdBannerBinder.bindBanner, the same binder the sibling screens now use. I keep the arguments identical, 0 for viewConfirm and 1 for viewSort, and (this, root, this) for the banner, so dispatch and ad loading behave as before.

The listener and coroutine classes outside the activity, such as the click listener and t70, probably read and write these fields directly. I mark the state fields @JvmField so they appear as plain public fields rather than getter and setter pairs. This matches the other screens, where mediaList, selectedItems and the query multi-list fields get the same treatment. I could keep Kotlin properties and have callers go through accessors. But the sibling classes already take the field approach, and mixing the two styles across screens would be worse. The hintDialog delegate gets an explicit cast of za(this, 27) to a function returning HintDialog. The factory's declared type is probably not specific enough for lazy to infer HintDialog, and the cast makes the intent explicit without changing what gets built. I also add a companion object with INITIAL_STATE and initialValue, both 0. Their use is probably in code elsewhere that expects these names, which I still need to check.

Edge cases mostly concern keeping the sentinel logic intact. stopPlaying must still do nothing when playingIndex is -1, and must index adapter.data only when it is not -1. showSearchResult must tolerate a null searchJob, which the safe call already handles. During the walk, only non-null info is appended to results before the main-thread update, so the count shown after cancellation reflects completed entries only. None of that logic changes; only the names do.

Everything that referenced the old names has to follow. That means t70, q70, s70, the completion listener and whatever else calls stopPlay, show, index, job, result or isSearch. It also means every former user of p70 and hy across the project, since the sibling activities drop hy as well. I need to search the project for each old identifier before removing the old helpers, because a missed caller on another screen would break the build.

A test should pin down that stopPlaying is a no-op at -1. At a valid position it should clear isPlay, notify that item and reset playingIndex to -1. showSearchResult should cancel an active searchJob, show the count from results, set searching to false and restore the button text. A click on viewConfirm and one on viewSort should still reach their separate actions, through indices 0 and 1.